The Robolectric suites each carry their own copies of the same plumbing: starting the app from the launcher, tapping views, running the main looper until the backend answers, opening a drawer section, going back, signing in. StartTest's copies are package-private statics that AccountTest borrows by importing from another test class. MessagesTest, in a different package, cannot reach them and keeps its own versions, including reflection and direct API calls. The copies drift and make new screen tests awkward to write. I want one shared, public set of helpers that every suite uses, with each test's behaviour unchanged.

Right now StartTest is both a test and a helper library. It defines coldStart, current, idle, click and waitFor as package-level statics. coldStart writes an ANDROID_ID into Settings.Secure, trims memory with TRIM_MEMORY_UI_HIDDEN so the first screen counts as a fresh open, checks that the launcher is WelcomeActivity and that it hands on to MainActivity, and then waits for DashboardFragment. click asserts the view is non-null and that performClick returns true, then idles 50 ms. waitFor polls for up to 10 seconds, idling the looper 20 ms and sleeping 20 ms each round, because the backend answers on other threads. AccountTest imports these from StartTest, and MessagesTest in the fragments package keeps its own current(), section(n), back() and looper code.

The cause is simply where the helpers live. Because they sit in a test class inside the activities package without public visibility, any suite in another package has to copy them, and suites in the same package depend on StartTest's internals. I plan to move them into a public support class at the root test package, next to TestBackend, and make every suite import from there. StartTest then keeps only what is specific to it: the sign-in prompt typing, backToMain and confirmSignOut, which I make private since no other suite should be reaching into it.

I also want to pull out the two idioms StartTest repeats inline. Opening a drawer section currently means finding recyclerview_navigation and clicking the view holder at a given adapter position. Going back means onBackPressed followed by idle(100). MessagesTest already has its own section and back for the same purpose, so openSection(activity, position) and back(activity) in the shared class let both suites say the same thing the same way. The support class also gains follow and returnTo for building the next started activity and passing a result back, and a signIn that sets up a session through the API, which MessagesTest needs. That API sign-in differs from StartTest's, which types into the prompt, so StartTest keeps its own under the same name, privately, and does not import the shared one.

One detail needs care. The shared coldStart keeps the trim-memory and launcher checks but no longer writes the ANDROID_ID. The device id is sent with the hello, so I still need to look at where it gets set now, probably in a common setup path, and make sure cold starts keep sending one. Simply losing it would change what the backend sees.

Other edits follow from the move. StartTest drops the imports it no longer uses: ComponentCallbacks2, Looper, Settings, RecyclerView, Duration, BooleanSupplier and assertNotNull. AccountTest switches its static imports from StartTest to the support class and drops the Settings and RuntimeEnvironment imports. MessagesTest removes its private copies along with their reflection, API and looper imports, and passes mActivity explicitly to current and back. Any other suite borrowing from StartTest will need the same switch, or it will stop compiling once those helpers go private.

No new test is needed for this. The existing suites are the check. StartTest's walk over every drawer section should still open the same fragments, or the sign-in prompt for saved drugs and pharmacies, in reverse order. Its dashboard buttons should still land on DrugsSearchFragment and return to DashboardFragment after back. AccountTest and MessagesTest should pass unchanged in what they assert. If the shared back or openSection waits for a different length of time than the old inline code, flakiness would show up there first.